Tapping install in the firmware update screen is still gated on the old integer state constants. The precondition should use the fragment's view-state model. It should allow starting an update when one is available, and also allow a retry after a failed update.

Right now FirmwareUpdateInstallListener.onClick checks that fragment.camera is set. It then checks that fragment.state is Constants.UPDATE_AVAILABLE or Constants.UPDATE_REQUIRED, and only then calls startFirmwareUpdate with the camera's device address. The status updater is moving to showViewWithState and refreshViewState with FirmwareViewState values, so the fragment's state now lives in a viewState field. That leaves the listener's check on the old field out of step with the rest of the screen. I rewrite the check against fragment.viewState and accept UPDATE_AVAILABLE or UPDATE_FAILED. Letting the failed state through is what allows the install button to act as a retry. The old UPDATE_REQUIRED case probably folds into UPDATE_AVAILABLE, but I need to confirm that in the enum. I also update the comment to match.

StateChecks.check still throws IllegalStateException on a false condition, so the behaviour stays unchanged for UPDATING or any other state. The camera-null check also stays. I need to make sure the FirmwareViewState enum and the fragment's viewState field exist.

Tests should cover three cases. First, a click in UPDATE_AVAILABLE or UPDATE_FAILED calls startFirmwareUpdate with the device address. Second, a click in UPDATING throws. Third, a missing camera throws before any service call.